The community read page crashes or misbehaves when the server response is thin or odd. A response that arrives but cannot be bound leaves the user on a blank page with no error. Crashes come from a missing item list, an empty or missing "Meng" preview list, or an empty ad list in the gallery. Tapping an ad whose link cannot be turned into a URI, or when no app can open it, also crashes. Recycled ad views can show a stale image. The page should show its load error and never crash on missing data.

In the message handler, the response string is treated as empty when it is null, the literal "null", or zero length. In that case showLoadError runs. Otherwise bindData runs, and hideLoading is called in both cases. bindData's result is ignored. Judging by its hasData flag it probably already reports whether anything was bound, but that still needs a check. So a response that parses to nothing leaves a spinner-free blank page. I want both failure paths to show the load error and stop. hideLoading stays on the success path only. I still need to confirm that showLoadError takes over the loading view itself, because otherwise the spinner would linger.

Inside the binding, the loop over items calls items.size() with no null check. I fold the null check into the loop condition rather than wrapping the whole block. That keeps bindDynamic(obj) and hasData = true running as before. I only call setChilds when items existed, so a missing list does not overwrite whatever the object already carries with an empty one. The MJTJ preview setup reads bean.getMeng().get(0) unconditionally. I guard it for null and for an empty list. The prompt view is still made visible and the listeners are still attached.

The gallery adapter's getItem returns null only when position equals getAdCount(). Otherwise it takes position modulo ads.size(), which throws ArithmeticException when there are no ads. Since the gallery wraps positions, the equality check is not meaningful. I return null when getAdCount() is zero and wrap otherwise. That is probably the same as ads.size(), which I should confirm. In getView the placeholder is set first, but a recycled view keeps its old tag. The image loader probably matches by tag, so a late callback could paint the previous ad. Clearing the tag alongside the placeholder fixes that. When ads exist, the new URL then sets its own tag.

The click handler builds a Uri inside a try/catch and then uses it regardless. If parsing failed, uri is null and the intent is useless, so I return early. The first attempt targets the stock browser and falls back to a plain VIEW intent. That fallback can also throw when nothing handles the link, so I wrap it and log it instead of crashing. The original exception is still printed.

Tests should pin down several cases. An empty or "null" response shows the error. A response that binds nothing shows the error instead of an empty page. An item with no child list binds without crashing. Ad data with an empty or absent meng list leaves the prompt blank rather than throwing. getItem on an empty adapter returns null. A malformed ad link or an unresolvable intent does nothing rather than crashing.